The inbox presenter no longer compiles against the current presentation and model code. It matches deep-link results against a link-type enum that the resolver does not use as its result type, and it sets a click flag on the inbox model by a name the model does not expose. Tapping an inbox item has to keep working: open the matching web page or the Play Store, and mark the row as read.

In InboxPresenter the `when` branches on `deepLinkLogic.resolveLinkType(uri, LoginSession.isCredentialsComplete())` and compares against `DeepLinkType.UNDEFINED`, `PROMO` and `PLAY_STORE`. The other deep-link code, such as the handler and BrivaRoPresenter, uses `AnalyticsConstants.ScreenName` values. So the resolver probably returns those screen-name values now, and matching on the separate `DeepLinkType` enum either fails to compile or never matches. I'll swap the import to `AnalyticsConstants.ScreenName` and match `ScreenName.UNDEFINED`, `PROMO` and `PLAY_STORE`. I'm not adding a mapping layer back to `DeepLinkType`, because that would keep two parallel vocabularies for the same result. The branch bodies stay as they are: `UNDEFINED` opens with the app-name title, `PROMO` with the promo drawer title, and Play Store opens the market URL built from the `id` query parameter, then logs a screen view with `inbox.title`. I still need to check that `ScreenName` actually defines all three of these names.

In `onInboxClicked`, the flag assignment becomes `inbox.isClicked = true`, which probably matches the property name on `InboxModelView`. The order stays the same: set the flag, call `factory.updateInbox`, then `notifyItemChanged`. A test should check that each resolved screen name reaches the right view call, that only the Play Store branch (among the three changed) logs a screen view, and that clicking saves the model with `isClicked` set before the row is refreshed.